The eclipse glasses are tested twice, once among the item tests and once in the sky event tests, and the two tests check overlapping things in slightly different ways. I'd like the glasses covered in one place only: the sky event test, which also checks that nearby stalkers glow. That test should prove both halves of the behaviour: darkness stays while the player has no glasses on, and it clears once they are worn. Then the item tests can drop their copy and describe only what they still cover.

Right now the item test `eclipseGlassesAreWornAndClearDarkness` gives the player 400 ticks of `MobEffects.DARKNESS` and ticks 10. It asserts the darkness is still there, then puts the glasses in `EquipmentSlot.HEAD` and ticks 10 more. It asserts the darkness is gone and empties the head slot at the end. The sky events test `eclipseGlassesClearTheDarkAndOutlineStalkers` puts the glasses on before adding darkness, so on its own it never shows that the glasses are what clears the effect.

Rather than keep two partial tests, I'll strengthen the sky version. It will add darkness and spawn the stalker, tick 10, and assert the darkness remains, with the message "cleared without the glasses". Only then does it equip the glasses, tick again and assert that darkness is cleared and the stalker has `GLOWING`. That version then covers everything the item test checks, so the item test can go. The class comment in the item tests should then list balloons, the storm compass and the crimson dagger only.

Removing the test probably leaves `assertFalse`, `MobEffectInstance`, `MobEffects` and `EquipmentSlot` unused in that file. I still need to check that no other test there uses them before I drop the imports. One thing I lose is the head slot being reset to empty afterwards. I need to look at whether the sky events test cleans up the player's helmet, or whether a later test that uses the shared player could be affected by glasses still being worn.